On the question detail screen, the bottom layout appears once the user scrolls to the end of the WebView. It is supposed to hide again when the user scrolls back up past the threshold, but today it stays visible. The wanted behaviour: scrolling up far enough from where it was shown hides the bottom layout, as the inline comment promises.

In onScroll, the code computes webViewContentHeight and webViewCurrentHeight and only enters its show/hide logic when the gap to the bottom is under DOWN_SLOP. Inside, a gap under DOWN_SHOW_SLOP shows the footer. The hide branch, which probably compares lastHeight against webViewCurrentHeight using UP_SLOP, is reachable only while the gap stays between DOWN_SHOW_SLOP and DOWN_SLOP. Since UP_SLOP is larger than DOWN_SLOP, any upward scroll big enough to exceed UP_SLOP has already pushed the gap past DOWN_SLOP, so the outer guard rejects it and the footer never hides.

My fix is to widen the outer condition rather than restructure the block: it also passes when lastHeight minus webViewCurrentHeight exceeds UP_SLOP. The nested DOWN_SHOW_SLOP check still decides when to show, and the flag that stops a re-show and a lastHeight reset is unchanged. I still need to check that lastHeight is only meaningful after the footer has been shown, so that a large upward distance before that point doesn't trigger a spurious hide. The Javadoc on DOWN_SLOP needs updating to match. A test should scroll to the bottom, then scroll up beyond UP_SLOP, and assert that the footer hides. It should also assert that smaller upward scrolls keep the footer visible.